On the add-user form, if the date picker is open and the activity is rebuilt (for example on rotation), picking a year and committing does not work. Once the activity is recreated, the chosen date should still land in the form's date field, the same as before the rebuild.

DateDialogFragment has a private no-arg constructor. The framework cannot re-instantiate a fragment with a private constructor when it restores the fragment alongside a recreated activity. The same applies to HomeFragment, so I'm making both constructors public. The date fragment also keeps its DateSelectListener in a field that is only set from outside, probably by the activity after newInstance(). After a rebuild that field is null, so a commit has nowhere to report the date. In onCreate, when savedInstanceState is non-null, I'll take the listener from getActivity() cast to DateSelectListener. That assumes the hosting activity, here AddUserActivity, implements that interface. I still need to check that it does, and whether any other host uses a separate listener object, where the cast would fail.

The test should open the dialog from tv_date, recreate the controller, and find the restored dialog. Then it turns np_year to 2000, taps tv_commit, and asserts that the new activity's tv_date text starts with "2000-".